Across the generated .NET proxy classes (ScrollEventArgs, ScrollProperties, Message and others), the getter and call wrappers still follow an old template. Each one stores the bridge result in a throwaway local such as retnVal, _javaReturn or result, then returns that local on the next line. This adds noise to thousands of near-identical methods and makes reviews and diffs of the wrappers harder to read. The wanted outcome is that each wrapper returns the converted or primitive value directly. Behaviour, exception handling and the conversion arguments stay exactly as they are.

In ScrollEventArgs, each wrapper inside its try block calls myDotNetSideProxy. That is objectVirtualCall for ToString, getObjectInstanceProperty for ScrollOrientation and Type, and getIntInstanceProperty for NewValue and OldValue. Each result is assigned to a local retnVal and then returned. The reference-typed results pass through DotNetObjectBase.convertObjToJava first. toString passes null as the proxy argument, and the enum properties pass myDotNetSideProxy. The local adds nothing: it is never read except by the return, and nothing happens between the assignment and the return. The same pattern runs through ScrollProperties, with _javaReturn, and through Message, with result. So this is one mechanical cleanup applied across the generated wrappers, not a fix to one file.

I return the expression directly and keep the casts, the type-name strings and the proxy arguments exactly as they are. Folding the call out of the try block, or sharing a helper for the conversion, would change structure and risk touching the catch path. That path still has to see any Throwable from the proxy call or from the cast. Keeping the return inside the try keeps that path the same. A ClassCastException from the cast still lands in the same catch, as before. The primitive getters return the proxy's int or boolean directly, with no conversion step. The comments in this file and in the others stay in place above the return. Other local renames, like retLong and cge23 in ToolStripDropDown, are simply cleanup and change no behaviour.

No edge case changes meaning: evaluation order and the exceptions thrown are the same. The remaining generated files still need a look so the pattern is applied the same way everywhere. Existing tests should pass unchanged. A useful check is that the getters for ToString, ScrollOrientation, Type, NewValue and OldValue return the same values as before. Another is that a bridge failure in one of them still goes through the existing catch handling.